When a Chromecast is driven through its default media receiver session, every playback command (start at a position, play, pause, seek, stop) goes only to the Cast media channel. A receiver app that listens on a sync channel is never told what the phone asked for. It can report status, but it never learns which video was started, where the user seeked, or why playback stopped. Each command should also reach that receiver app as the usual sync message, carrying the same content the regular sync client sends, so the app stays in step with the Cast player.

Today the Cast client's playback overrides call the base class and then the matching method on the GoogleCastFacade singleton: load with media info and position, play, pause, seek, stop. Nothing goes out through sendMessage. The class comment says it has no sync channel and that the Cast session answers the hello. For the plain default-receiver case that is fine. The clients that do have a sync channel to the receiver app probably build on this behaviour, though that still needs a look. Because no sync message is ever produced for them, the receiver app sees nothing.

The fix is to emit a sync message after each facade call: PlayMessage, PauseMessage, SeekMessage with the position, and a StopMessage whose param is the stop reason. The start case is the awkward one. DefaultSyncClient already builds a full StartMessage inline in startPlaybackAt, with title, GUID, stream info, DRM licence URL and custom data. Copying that assembly here would let the two drift apart. I'll pull it out into a public static startMessage(connectedDevice, position) on DefaultSyncClient. Its own startPlaybackAt then calls it, sends the result and logs as before, and the Cast client reuses it.

That makes the Cast client depend on DefaultSyncClient, which is a little odd, but a static builder keeps it to one import. Moving the builder into a shared message utility would be cleaner, but it is more churn than the need calls for.

For a Cast client with no sync channel, sendMessage ought to do nothing or be harmless; I should confirm that in BaseSyncClient before relying on it. The callback passed is null, so no acknowledgement is expected. The order stays the same: Cast command first, sync message second. A failed sync send therefore cannot hold up the player. The class comment needs updating so it no longer implies the commands stay on the media channel only.

A test should use the custom-channel sync method against a receiver app on a relay. It should connect through a Cast route, drive start, pause, seek and stop, and check that the app receives each message with the right position and stop reason. It should also check that the statuses the app reports come back to the session.